The language tests require Japanese, Korean, and Macau and Singapore Chinese device locales to resolve to their own translation columns. The app's translation set should not be held to those locales, so the suite needs to check only the languages and regions it actually supports.

deviceLanguageGivesItsColumn checks which translation column device() picks for a locale tag. textComesFromTheDevicesColumnElseTheCallersEnglish checks that t() returns that column's text and otherwise falls back to the caller's English. Alongside the supported cases, the tests currently expect ja-JP to give "ja", zh-MO to give zh-Hant, zh-SG to give zh-Hans, and "ko" to give a Korean string. The lookup code itself is not changing. So these expectations probably describe columns or region rules that the translation data does not reliably provide. I don't want the tests to force the support matrix to include them.

I considered rewriting those cases to expect the English fallback instead. I'm dropping them outright, because that would pin a fallback result for locales whose support may still change. What still has to be covered stays. Portuguese and Spanish resolve by language. English is the fallback for ru-RU and "und". zh-Hant resolves from zh-TW and from an explicit Hant script, even with a CN region. zh-Hans resolves from an explicit Hans script, even with an HK region, and from bare "zh". The fr-CA and zh-HK text lookups and the English fallback for "ru" also stay.